The ad config field named testDeviceIds actually holds targeting keywords. AdsManager fills it from its keyword list, and every ad loader passes its entries to addKeyword. The misleading name invites someone to put real test device IDs there. The field should be named for what it holds.

Today AdConfig.testDeviceIds is a List<String> that defaults to empty. AdsManager's init assigns its `keywords` to it. Every request path passes each entry to AdRequest.Builder.addKeyword. That covers both load paths in InterstitialAdController, the app-open slot, both AdMobBanner paths and both NativeAdLoader paths. The values never reach test-device configuration. The name is simply wrong, and the comment in the app-open slot repeats the confusion. I could instead route the values into real test-device setup. That would change ad behaviour, though, and keyword targeting is probably what the code relies on now. So I rename the field to `keywords` and keep the type and default.

Every reader and writer has to move at the same time, or the build breaks. That covers the lambda parameter names here, the loop variable `i` in NativeAdLoader, and the comment. Any other references to testDeviceIds still need a look. Behaviour should be identical. A test should confirm that a request built after setting AdConfig.keywords carries exactly those keywords.